The QR code input screen still relies on the androidx view-binding support library just to look up the child views of its inflated layout. Other screens are being moved off that library onto the project's own view-lookup helper. This screen should follow, so the app no longer needs that library's helper. The screen must behave exactly as it does now. It must find the same views and keep the same lookup order. When a view is missing, it must still report the first missing id, the same one it reports today.

Right now the activity inflates its layout and builds an `AchievementBinding` inside a `run lookup@` block. For each expected id, it first sets `missingId` and then calls `ViewBindings.findChildViewById<View>(inflated, id)`. It casts the result to a nullable concrete type, such as `CustomFontTextView?`, `ConstraintLayout?`, `ImageButton?`, `QRCodeCaptureFrameView?`, `Guideline?`, `DecoratedBarcodeView?` or `CustomFontButton?`. On null it returns null from the block. Some lookups are existence checks only and their results are thrown away. The others feed the binding. The root is cast directly to `ConstraintLayout` and passed twice. The only thing tying this file to `androidx.viewbinding` is that import and these calls.

The need comes from the wider move to the project's own `ViewUtils`. Once every caller uses it, the androidx helper can be dropped. The binding classes and adapters elsewhere are being switched the same way, so this activity should match them.

I'll call `ViewUtils.findChildViewById(inflated, id)` directly and drop the explicit `<View>` type argument. The nullable casts stay as they are. The `overlay` lookup has no cast, which only works if the helper returns a nullable `View`. I need to confirm that `ViewUtils.findChildViewById` returns `View?`, because `overlay` goes straight into the binding. At least one other caller uses `ViewUtils.findViewById` rather than `findChildViewById`. I'm deliberately keeping the child-lookup variant here so the search is still scoped to descendants of `inflated`, as it is now. It is worth checking that the two `ViewUtils` methods really differ the way their names suggest. I'll remove the `androidx.viewbinding.ViewBindings` import. This file also needs a way to resolve `ViewUtils`. Whether it already has one through the package or another import still needs a look, and I'll add an import if the compiler asks for one.

The behaviour has to stay identical. The order of lookups, the point where each `missingId` is set, and the early return on the first null all stay the same. So if several views are absent, only the first one in this order is reported. The guideline check and the two text checks whose results are discarded must stay, because their absence should still make creation fail. The `as X?` casts still throw `ClassCastException` when a view exists but has the wrong class. That is different from the missing-view path, and it should stay that way. The numeric ids are unchanged.

Beyond this file, every other `ViewBindings` caller has to move over before the view-binding dependency can be removed from the build. Some of those are the Java bindings and adapters already being converted. Whether the dependency itself can go in the same change depends on whether anything else still imports the package. I'll search for it.

A test should inflate the real layout and check that every binding field is non-null. For the root layout, it should also check that the same instance is used in both positions. A second case should use a layout with one expected id missing. It should check that creation fails and reports that id. With two ids missing, it should report the earlier one in lookup order. A third case, if practical, should give one id a view of the wrong class and expect a `ClassCastException` rather than the missing-view error.